Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity, view or dialog, counting a ListView's items without its headers and footers, answering the app's confirm dialog, and switching the emulated network off. The copies are drifting apart, and each new test has to rewrite them. I want the found-tab test, and its neighbours, to lean on the shared test support class for these chores. The tests should read shorter and keep asserting exactly the same prompts, toasts and URLs as before.

Today FoundTest defines its own private itemCount(ListView), three text(...) overloads for Activity, View and Dialog, and a row helper. Its download step answers the mobile-data prompt by hand. It takes ShadowDialog.getLatestDialog(), reads confirm_dialog_message through text(prompt, …), and clicks confirm_dialog_positive. To cut the network, it reaches through Shadows.shadowOf on the ConnectivityManager and calls setActiveNetworkInfo(null). FavoritesTest and StudyMaterialTest do the same kinds of things in their own slightly different ways. StudyMaterialTest, for instance, has a private open(Activity, Class) that idles 500 ms, and FavoritesTest reads the dialog message through the window's decor view.

The cause is simple: AppTestSupport grew up without these helpers, so each test wrote its own. I am moving them into AppTestSupport as public statics: the three text overloads, itemCount, findText, rowWith, an open(Intent) that builds the named activity and idles a second, plus answerDialog and setNetwork. answerDialog(boolean) should take the latest dialog, return the text of confirm_dialog_message, and click positive or negative. That way one assertEquals both checks the prompt and answers it, and the caller still asserts the exact message. setNetwork(null) should clear the active network info the same way the old inline call did. Callers that want a connection back probably pass a NetworkInfo built through ShadowNetworkInfo, which is why that import moves into the support class.

I am not making a shared base class for the tests. Static imports keep each test free-standing and match how FoundTest already pulls in idle, open, pullUp and waitFor. I also keep row(ListView, int) private in FoundTest for now. It indexes past headers by position, while the shared rowWith searches by text, and the semantics differ.

Edge cases need care. itemCount must keep returning 0 when the adapter is null, and must subtract both the header and the footer counts, as the local copy did. answerDialog relies on the dialog under test being the latest one shown, which holds in FoundTest because the click directly precedes it. The shared text(Dialog, int) calls dialog.findViewById. FavoritesTest used the decor view instead, so I should confirm that answerDialog finds confirm_dialog_message through whichever route works for the app's confirm dialog. open(Intent) uses an unchecked cast from the intent's class name. A wrong target class would surface at the assignment as a ClassCastException rather than as a clear assertion, which is acceptable in tests.

Beyond FoundTest, FavoritesTest drops its cast on open and replaces its nextStarted-then-open pair with waitForStart. StudyMaterialTest drops its private open and uses rowWith, setNetwork and answerDialog. Other test files probably hold more duplicates that should switch over as well. Once the helpers are shared, the now-unused imports go: Dialog, ShadowDialog, ConnectivityManager, TextView and List in FoundTest.

The tests themselves are the check. FoundTest must still see "当前使用移动网络，下载应用将消耗流量，是否继续？" on item click and then the "开始下载" toast. After the network is cleared, tapping the flappy-word game must still toast "网络未连接，请检查网络设置" and start nothing. FavoritesTest must still see the delete prompt for "古诗", answer it negatively and keep the label. If any assertion changes its message or timing, the shared helper's behaviour differs from the copy it replaced.